The message store is hard to read and maintain. Its fields and calls use opaque single-letter types and methods, so the database handle, the reactive types and the query builders are unrecognisable. The public method names are also wrong: `countMessages`, `countMessagesByType` and `countMessagesUpTo` delete rows rather than count them, and `observeMessages` does a one-shot read.

I want the store written against the readable StorIO and RxJava APIs, with method names that say what they do. Behaviour must not change: the same queries, ordering, delete conditions and return values. The sibling stores should get the same treatment.

Today `MessageStore` holds a database handle typed as `c.f.a.d.c_2` and goes through calls whose names are unclear. Judging from their use, `b()` starts a get, `d()` starts a put and `a()` starts a delete. The query builders are `c.f.a.d.f.c_2` and `c.f.a.d.f.a_2`, and the put result `g` exposes two counts, `a()` and `b()`. `observeMessages` returns an `f.c_2` built with an `f.c_2.a_2` callback. Inside that callback it queries the messages table ordered by "message_id desc", logs the size, emits one list and completes. Nobody reading this can tell what it uses without digging, and three public methods are misnamed. `countMessages` deletes every row, `countMessagesByType` deletes by message_type, and `countMessagesUpTo` deletes by an id bound. All three return the number of rows deleted, not a count of what remains.

The real problem is legibility, not logic. The database is StorIOSQLite, the reactive layer is RxJava 1 (`rx.Observable`, `Subscriber`) and the logger is orhanobut's `Logger`. So I will type the field and constructor as `StorIOSQLite` and spell out the chains: `get().listOfObjects(...)`, `Query.builder().table(...)`, `orderBy`, `withQuery(...).prepare().executeAsBlocking()`. Put results become `PutResults` with `numberOfInserts()` and `numberOfUpdates()`. Deletes go through `DeleteQuery` with `where`/`whereArgs` and end in `numberOfRowsDeleted()`. I could keep the old method names and only rewrite the bodies, but the delete-named-count confusion is exactly what trips callers. The methods become `getMessages`, `clear`, `deleteMessages(boolean)` and `deleteOldMessages(int)`.

Semantics stay exactly as they are. The read still runs inside `call`, so each subscription queries afresh. It emits once and completes, with no change notifications. `saveMessages` still returns true only when one of the two counts equals `list.size()`. I am not changing that check here, only making it readable. `deleteMessages` keeps its two raw where strings on message_type 11. Its comment should keep noting that rows with a NULL message_type match neither branch. `deleteOldMessages` keeps the inclusive " message_id <= ? " clause with the id bound as an argument, so messageId 100 also removes row 100.

The same pattern repeats in `RecommendStore`, `LabelStore` and `JokeDao`, which use the same handle type and the same opaque calls. Their methods get the same kind of renames, for example `getRecommends`, `getLabel`, `clear` and `deleteLabels`, so the codebase stays consistent. Every caller of the renamed methods has to be updated, including anything subscribing to `observeMessages` and anything calling the `count*` methods expecting a count. Some caller may have relied on the misleading names without realising they delete, and that needs a look. Whatever constructs these stores must pass a `StorIOSQLite`, which it probably already does under the old type name.

For the read I considered StorIO's own `asRxObservable()`. But that re-emits on table changes and doesn't complete, which would alter behaviour for subscribers expecting one emission. Keeping `Observable.create` with `executeAsBlocking()` preserves the current contract.

Tests should pin the contract rather than the implementation. `getMessages` emits exactly one list, ordered by descending message_id, then completes, and it re-queries on a second subscription. `clear` returns the number of rows removed and leaves the table empty. `deleteMessages(true)` and `deleteMessages(false)` each remove only their side of the type-11 split, and a NULL-typed row survives both. `deleteOldMessages` removes the row equal to the bound and keeps higher ids. `saveMessages` returns true on an all-new list and on an all-existing list.